Three edit-tenant tests in the staff tenant test class each repeat the same steps: open the profile, tap the tenant card's edit icon, and wait for the edit screen. Two of them also measure and lay out the document list by hand, with fixed sizes, just to reach its first row. The duplication makes the tests noisy and means a change to how the edit screen is reached or how rows are laid out must be made in several places. Tidy these tests so each reads as its scenario only, with identical checks and outcomes.

Today `editTenantReplacesAndRemovesDocuments`, `editTenantRequiresADocument` and `editTenantAddsNoDocumentWhenTheCopyFails` each call `openProfile()`, click `profile.editTenantImageView`, then call `open(EditTenantActivity.class, profile)` to get the activity. None of them uses the `ProfileActivity` afterward, so that three-step lead-in is pure setup. Two of the tests also call `measure` on `edit.pdfRecyclerView` with an exact 1000-wide spec and a zero height spec, then `layout(0, 0, 1000, 400)`, and only then `getChildAt(0)` to find `R.id.removeImageView`. That boilerplate obscures what the tests check: removing a document, requiring one, and adding none when the copy fails.

For the navigation, I'll add a small private helper in this class that returns the `EditTenantActivity`, with a short comment tying it to the tenant card's edit icon. It belongs here, not in `ProfileHost`, because only these tenant tests need it, and returning just the edit activity matches how every caller uses it. Tests that need the tenant id still call `tenant()` first, and the helper stays free of data setup so each test keeps control of its fixtures.

For the rows, I'd rather not write another measure-and-layout helper here. The tests already rely on shared helpers like `click`, `confirm` and `pick`, and I expect a `row(RecyclerView, int)` helper that lays out the list and returns the child at a position is already available to this class, probably from `ProfileHost`. I still need to confirm it exists with that signature and that its layout gives the list enough room to bind position 0, otherwise `getChildAt` could return null. If its sizes differ from 1000 by 400, that shouldn't matter as long as the first row is bound.

Nothing outside this file needs to change, and the assertions stay exactly as they are: the adapter counts, `copiesLeft`, the "Document removed successfully" toast and the rest. The check is that all three tests still pass unchanged. In particular, the remove click must still reach the first document row in both tests that remove one, which is exactly what the row helper has to guarantee.